The leaflet lists (favorites, newest, flats, search, shopping center, category) each hardcode a page size of 18 when they request more leaflets on scroll. The page size should be defined once and shared, so every list fetches the same amount per scroll and changing it is a single edit.

In FavoriteLeafletsFragment, the method that loads a page cancels any pending GetLeafletsFromFavoritedRetailersAsyncTask. It then builds a new one with the start offset and a literal 18L as the count. The same literal sits in NewestLeafletsListFragment, FlatsFragment, SearchLeafletsListFragment, ShoppingCenterLeafletsFragment and CategoryLeafletsListFragment. Every one of these fragments inherits from AbstractLeafletsListFragment, directly or via NewestLeafletsListFragment. That makes the base class the natural home for a shared DOWNLOAD_LEAFLET_AMOUNT_PER_SCROLL value. It fits better than a per-fragment constant or a global config. The base class probably also needs that number to decide when scrolling should trigger the next load, and that still needs a look.

The constant must be a long so it matches the tasks' third parameter. It must also be visible to subclasses. The value stays 18, so nothing changes for the user. The comment in CategoryLeafletsListFragment that says "18 leaflets" should be checked against the constant. A test should pin down that each fragment's task is created with the shared amount and with the offset it was given.